One shared parcel creator currently builds the domain data parcelables (search and check params, marketplace request params, airport selections) alongside unrelated classes. The data-side classes should be served by a creator of their own so they are grouped apart. Every kind number must still build the same class, so parceling behaves exactly as before.

MarketplaceSubmitRequestParams gets its CREATOR from TypedParcelCreator with kind 16. That shared creator probably switches on many kinds covering unrelated classes. LegByLegRequestCheckParams (0), GetCalendarPricesParamsImpl (3), GetPricesParamsImpl (4), AirportSelectable (10) and MarketplaceRequestOptionsParamsImpl (14) use it the same way. I want the data-layer parcelables served by a creator of their own. I keep each class's kind number and copy each switch case over unchanged. That way createFromParcel and newArray still map a kind to the same class, and the read order for each class stays the same.

The change in this file is small: swap the import and build the creator with kind 16. The sibling classes change in the same way. The cases for these kinds then come out of TypedParcelCreator; what remains there still needs a look. TagsSavedState, which used a different indexed creator, gets its own inline Parcelable.Creator. A test should round-trip a MarketplaceSubmitRequestParams through a Parcel and check that every field comes back equal. It should also check that newArray(n) returns an array of the right type and length.